The file list's column sorting is out of step with the file entry model. The entry's accessors have been renamed so each name says what it actually holds (last-modified time, the sort key, the extension, the caption, description and title labels, the free-text description). The row comparator still calls the old names, so it no longer builds. The comparator should follow the new model while every sortable column keeps ordering the same data it did before. That includes the existing rules for mixed-type sort keys and for empty descriptions.

The comparator picks an accessor on each row per column index and compares the two rows. Column 3 compares dates with compareTo. Column 4 compares the detail value directly when both sides share a class. Otherwise it puts strings last, pre-negating the result because a later step (the comment points to line 228) negates it again in descending mode. Column 6 runs the collator over the description string. Columns 7 to 9 pass the primary, secondary and tertiary labels to compareLabels. Column 10 compares the category and forces an empty category last in both directions, again pre-negated. Of the old accessor names only getDescription still exists on the entry, so the fix is to map each column to its renamed getter, not to change any ordering logic.

The mapping has to be exact. The date becomes getLastModified. The detail value becomes getSortKey, which the properties dialog now also reads as the date value next to getSortFlag. The three labels become getCaptionHtml, getDescriptionHtml and getTitleHtml, in that order. The trap is "description": column 6 now reads getExtension, while column 10 reads getDescription, which is the plain text that used to be called category. I must not leave column 6 on getDescription just because the name still compiles. Several column cases fall outside the lines I am editing, so they probably still need a check against the new names. Other callers of the entry, such as the info dialog and the script-facing detail, are being moved to the same names alongside this.

A test should sort a small list by each column in both directions and pin the order. It should check that a sort key of type String sorts after a sort key of another type whichever direction is chosen. It should also check that an empty description sorts last in both directions, and that column 6 orders by extension, not by description text.